Fragments built on the simple base fragment always stack a 48dp title bar above their content in a vertical layout. A screen cannot hide the bar so its content starts at the very top, such as a full-bleed header image under a transparent bar. The fragments also cannot receive app-wide events from the event bus the way other screens will. Fragment screens should follow the same layout rules as the new simple activity. A hidden action bar should take no room, and a shown one should sit over the top of the content. Fragments should also have a default event handler that subclasses can override.

Right now onCreateView builds a vertical LinearLayout. It adds the HogeActionBar at a fixed height of Util.toDip(48), then adds the content view with weight 1 below it. Since the bar always takes its own slot, a subclass cannot let content run under it. HogeActionBar now has setHide_actionBar and isHide_actionBar, and BaseSimpleActivity already builds its root as a FrameLayout. There, content gets a top margin of 48dp unless the bar is hidden, and the bar is added last so it draws on top. I want the fragment to follow exactly the same scheme so activities and fragments behave alike.

Order matters here. initActionBar has to run before the layout params are computed, because subclasses decide whether to hide the bar in their override, and I read isHide_actionBar afterward. The content has to go into the FrameLayout before the bar, so the bar stays above the content in z-order when there is no margin. Setting visibility GONE on a hidden bar would not fit what the activity does. The activity keeps the bar in the tree so a transparent or coloured bar can still overlay the content. A hidden bar also still sits in the FrameLayout at 48dp height, so its menus and back view stay tappable.

For events, EventUtil looks up onEventMainThread(EventBean) by reflection with getMethod. A public no-op in the base fragment gives subclasses one signature to override, and it turns registration into harmless delivery. Registering and unregistering in the fragment lifecycle probably still needs checking in the other changed files. A test should check that the content's top margin is 0 when initActionBar hides the bar and 48dp otherwise. It should also check that the bar is the last child of root, and that a posted EventBean reaches an overriding subclass's handler.